The scan statistics object no longer lines up with the rest of the scan code. It calls key-value store methods by unclear single-letter names, takes its trust lookups from a chatbot service locator, and reads detections as a record type with `type` and `path` fields. The neighbouring scan classes now use the approved-list repository, the detection entity and the engine holder's accessor. The counters and the unhandled-virus list should read and write the same persisted "scan_kv_data" values and approval state as everything else. Otherwise the home and status screens can show counts or threats that disagree with what the user has already approved.

Today `ScanStats` opens its store with `MMKV.x("scan_kv_data")`. It reads counters through `e(0, key)` and `g(0L, key)` and writes through `o(value, key)` and `r(key, bool)`. Those names are unclear. The value-first argument order also differs from the store's usual key-first calls, so a reader cannot easily tell which overload runs. I want every getter and setter on `mmkvWithID`, `decodeInt(key, 0)`, `decodeLong(key, 0L)` and `encode(key, value)`. The key strings stay exactly as they are: "virus_count", "cleaner_pua_count", the three privacy-risk counts, "latest_scan_time" and "last_auto_update_result". Data already stored under those keys must still be read after the switch. Defaults stay 0 and 0L.

The pattern version getter reads `ScanEngineHolder.engine`. I will call `ScanEngineHolder.getEngine()` and keep the "1.100.00" fallback when no engine is held, as the doc comment promises. I should still check that `getEngine()` really returns null in that case rather than throwing or creating an engine.

The bigger problem is `getUnhandledVirusItems`. It gets trust from `ServiceLocator.provideTrustRepository()`, which is the source `PostScanTask` is also moving away from; that class now calls `PrivacyApprovedRepository.get()`. It reads detections through `VirusDataBase.getDatabase().virusDao()` as `DetectedRecord`, branching on `type` and checking `path` with `isApproved`/`isApprovedByType`. If post-scan marks an app trusted in one repository and this method asks another, approved apps keep showing up as unhandled. So I will use `PrivacyApprovedRepository.get()`, read from `VirusDataBase.dispatcher.value.detectedDao()`, and return `ArrayList<DetectionTask>`. The branch moves to `resultType`: type 1 goes to `isTrustedApp`, type 2 to `isTrustedFile`, anything else to `isTrustedApp`. Each lookup takes `packageName`. That matches how `PostScanTask` checks installed apps by package name.

One edge case worries me. `ScanResultWriter` uses add type 2 for external files and sets the target to `apkPath`, while type 1 uses `pkgName`. For `isTrustedFile(item.packageName)` to work on file entries, the detection entity has to hold the file path in `packageName` for type 2 rows. I need to confirm how the writer fills that entity before I trust this. If the path lives in a different field, file approvals will never match. I am also keeping the fallback for unknown result types as an app lookup, matching the old behaviour where everything but type 2 went through the app-style check.

Callers of `getUnhandledVirusItems` change with this, because the element type is now `DetectionTask`. Anything that reads `.type` or `.path` off the returned items has to move to `resultType`/`packageName` or whatever the entity exposes. The imports drop `app.chatbot.ServiceLocator` and `scanresult.DetectedRecord` and gain the approved-list repository and the detection entity. The doc comment should say files are checked through the file lookup and everything else by package. `pendingVirusCount` and the persisted-counter comment stay untouched.

Tests should pin down a few things. Each setter followed by its getter must round-trip through the same key, and empty-store reads must return 0 and 0L. `setLastAutoUpdateResult` must persist a boolean under its key. The pattern version must fall back to "1.100.00" with no engine. For the unhandled list, use a fake repository with one trusted app, one trusted file and one untrusted entry of each type. Only the untrusted ones should come back, and a type-2 entry must not pass just because an app with the same string is trusted.